AccountFormFragment, the account-creation form, is written against short, unclear method names such as S3(), N1(), T3(), U3(), C2() and b3(), plus similar ones on Snackbar and AlertDialog.Builder, and it imports MessageDialog from app.common. It does not line up with the real Fragment, Snackbar and dialog APIs the rest of the project is moving to, and nobody can tell what its lifecycle hooks or guards mean. The form should use the standard AndroidX names, with MessageDialog taken from where it now lives. It should behave exactly as before, so the class reads and builds like the neighbouring fragments.

Right now this fragment reaches its host through names I can't read at a glance. S3() is used where the activity must exist, for fragment-manager lookups and getSystemService. N1() appears only in onAttach, in an instanceof check and the cast that check guards, where null is allowed. T3() feeds ContextCompat.getColor and the AlertDialog.Builder. U3() is the manager handed to the MessageDialog call. C2() guards every validation callback. b3() is the override that clears createAccountFragment and each TextInputLayout's error state. The Snackbar calls H(), L() and Z() and the builder chain g/m/i/k/a are just as opaque. The sibling fragments, LoginFragment, PasswordFragment and CreateAccountFragment, are getting the same treatment at the same time, so leaving this one behind would keep the onboarding flow split between two vocabularies.

The job is to map each name to the AndroidX call whose contract it plainly fills, and I let the call sites decide which variant fits. Where the code dereferences the result straight away, I use requireActivity() and requireContext(). The N1() checks in onAttach become getActivity(), because they feed instanceof and have to stay null-tolerant. I keep that distinction on purpose: turning everything into requireActivity() would change a quiet fallthrough into a throw. b3() becomes onDetach(), and the super.onDetach() call moves with it. Its Javadoc and the comment about "cleared again in b3()" have to name onDetach() as well. C2() becomes isAdded(), and U3() becomes getParentFragmentManager(), which fits a fragment showing a dialog in the context it was added to.

For the dialog, I map the chain from its button handlers. Confirm goes to onConfirmPositive, so that is the positive button. Cancel only dismisses, so that is the negative button. Skip goes back through onConfirmNegative, so that is the neutral button. The first call becomes setMessage with login_instead, and a() becomes create(). The Snackbar becomes getView() for the background colour, then show() only when isShown() is false. MessageDialog is now imported from common, and the call becomes show(manager, tag). The more_info string stays the second argument.

On edge cases, onAttach runs once the host exists, so requireActivity() there is fine. The submit, snackbar and focus listeners only fire while the view is live. onConfirmPositive and onConfirmNegative run from dialog buttons, and they now use requireActivity() where S3() stood. That keeps the assumption that the fragment is still attached when a button is pressed. The onDetach cleanup keeps its null checks on the layouts, since they may never have been inflated.

Beyond this file, I have to confirm that MessageDialog really sits in the common package and exposes show(FragmentManager, String). I also need to check that the other onboarding fragments settle on the same names, so the tag-based lookups (frag_create_account, frag_hub_setup) still meet in the middle. CreateAccountFragment still has to be added under frag_create_account before this form attaches.

A test should attach the form under a host holding a fragment tagged frag_create_account and check that the listener is picked up. It should drive all four watchers to valid and confirm the submit button enables. It should tap the trigger five times and see the snackbar once and the more_info dialog after that. It should call showExistingAccountDialog and check the account_exists error and three working buttons. It should detach and verify that the errors are cleared. The @Override on onDetach also makes the compiler check that the lifecycle hook really is overridden.